The protobuf message classes in the media v1 package, ResolveContinueWatchingResponse among them, are written against classes and members of com.google.protobuf with unclear names: C_2, f0_2, Q0_2, MapFieldLite.b, a field `.a`. None of these exist in the public protobuf-javalite API. The classes therefore cannot be built or run against the standard runtime, and they are hard to read or maintain. These messages should build against the ordinary public protobuf-lite API. Their wire behaviour and map semantics must stay the same, so the continue-watching, movies and watch-content responses keep parsing correctly.

Right now ResolveContinueWatchingResponse extends a raw GeneratedMessageLite, and its Builder extends a raw GeneratedMessageLite.Builder. The map field resolvedItems_ starts as MapFieldLite.b. The mutable-map helper checks a field named `a` before it calls mutableCopy(). The map's default entry is built with `new f0_2(Q0_2.STRING, Q0_2.MESSAGE, ...)`. The lazily created PARSER is `new C_2()`. It is unclear what these names point to. Code meant to run on the normal protobuf-javalite runtime cannot use them.

I'll map each one onto its public counterpart. The empty map comes from MapFieldLite.emptyMapField(). The mutability check becomes isMutable(). The default entry comes from MapEntryLite.newDefaultInstance, with WireFormat.FieldType.STRING and MESSAGE. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser built on DEFAULT_INSTANCE. The old f0_2 constructor took no key default, but newDefaultInstance needs one. For a string key that default is "", which matches the proto3 default. I'll also give the message and its Builder their generic type parameters, GeneratedMessageLite<ResolveContinueWatchingResponse, Builder>, the way the runtime expects. I could keep using whatever the unclear classes happen to do, but only the public API keeps this code tied to a supported runtime.

The double-checked locking around PARSER stays as it is. Only the object it builds changes. The mutable-copy helper still replaces the map only when it is not already mutable. The same cleanup applies to the sibling messages. GetMoviesResponse has the same map pattern, plus its static-initializer entry holder. In GetWatchContentResponse the map is set in the constructor. GetAnonymousEpisodesBySeasonResponse has a nested EpisodeList, whose protobuf-list check moves to isModifiable(). Imports that are no longer needed (M0_2, O0, AbstractProtobufList) go away. Other messages in the package probably share these patterns, so I still need to search the project for leftover references to C_2, f0_2, Q0_2 and the bare `.a` / `.b` / `.c()` members.

A test should round-trip a ResolveContinueWatchingResponse that has several resolvedItems entries. It serializes with toByteArray, parses back with parseFrom, and checks that the map is equal. It should also cover an entry whose key is the empty string, and an empty map. Another check should confirm that getDefaultInstance().getParserForType() returns the same parser each time, and that adding to a builder does not change the default instance's shared empty map.